The music pause/resume receiver looks up its extra with a hand-typed key. The code that sends these broadcasts may name the key another way. If the two drift apart, the receiver ignores the broadcast and music never pauses or resumes. The receiver should read exactly the key the senders write.

Today onReceive checks that the intent is non-null and has the "handle_music" extra. If the extra is true it calls handleMusicHelper.resume(), otherwise pause(). When the extra is absent, neither is called. Elsewhere in the project, intent and argument keys are resolved through StringDecoder.decode with numeric ids. The senders of this broadcast probably build the key that way too, which makes the literal here a fragile duplicate. I'll import strings.StringDecoder and resolve the key with StringDecoder.decode(-351836005131300L). I'll still need to confirm that this is the id the senders use.

The presence check and the boolean read must use the same id. Similar code elsewhere had hasExtra and the getter pointing at different ids, which broke the guard. The null-intent and missing-extra paths must keep doing nothing, so a stray broadcast cannot pause music. A test should send a broadcast built the way the real sender builds it. It should check that true resumes, false pauses, and an intent without the extra calls neither.